The location update handler reads the location out of the incoming intent using a hard-coded extra name string. If the location services library uses or changes to a different key, updates are silently dropped. The handler should read the location through the library's own published key.

Right now onHandleIntent in LocationUpdateHandler pulls the Location out of the intent with getParcelableExtra and the literal "com.google.android.location.LOCATION". That string is an internal detail of the fused location provider. If it ever differs from what the provider actually puts in the intent, location comes back null. The existing null check then skips the update quietly, and nothing reaches the API. The fused API publishes the key as FusedLocationProviderApi.KEY_LOCATION_CHANGED, so I'll import that and use it instead of the literal. That ties us to the documented contract rather than a guessed value.

The null check stays as it is. An intent can still arrive without a location, for example a status-only delivery. The code that registers the PendingIntent for updates probably deserves a look to confirm it goes through the fused provider, so the key actually matches. A test should build an intent carrying a Location under the library key and check that the handler logs and sends it.